The null checks in FaqHomeScreen's parcel handling still call Intrinsics.e. That is an unclear name, and it probably doesn't match the Kotlin runtime method. They should call the explicit parameter null-check so the parceling code reads clearly and stays consistent with the screen factories and navigation classes.

Today FaqHomeScreen guards writeToParcel and the creator's createFromParcel with Intrinsics.e(parcel, "parcel") and Intrinsics.e(in, "in"). The name e says nothing about what it checks. The same call sits in every screen factory's invoke, in ActionHolder's event listener and in NavigationEvent's constructor, so this is a project-wide rename to Intrinsics.checkNotNullParameter. I keep the argument and the label string exactly as they are, so any null failure still names the same parameter. I could have added a local helper or dropped the checks. That would make this file drift from the other classes, so I use the runtime's named method everywhere.

Nothing else in the parcel logic changes. writeToParcel still writes the single int 1, and the creator still reads it with one readInt. Some files may be missing an explicit import of kotlin.jvm.internal.Intrinsics; ActionHolder needs one. A test should round-trip FaqHomeScreen through a Parcel and check that passing null still throws.